On the inquiry detail screen, the contract's nullability doesn't match reality. The presenter's init requires a non-null saved Bundle, even though there is none on first creation. The view's detail setter also requires answer and link fields that an unanswered inquiry may not have. Make the contract accept these absent values so the screen works for new and unanswered inquiries.

Right now InquiryDetailContract's Presenter.init takes a non-null Bundle. An activity's savedInstanceState is null the first time the screen is created, so either every caller has to invent a Bundle or the call simply cannot be made. The view method that fills in the detail has the same kind of problem: answer, answerDate, linkCode, portalText, portalUrl and ansVltnValYn are typed as non-null String. An inquiry with no answer yet, or with no portal link, has no sensible value to pass for these. Changing the types to nullable is the honest fix. Padding them with empty strings would hide the difference between a missing value and a blank one.

The question fields, type and vldnYn stay non-null. That still looks right, but each one needs to be checked against what the data source can actually return. The contract's doc comment asks that whatever onSaveInstanceState writes must be what init reads back on recreation, and that still holds. onSaveInstanceState keeps a non-null outState, which matches the direction the other contracts are moving. The presenter and activity implementations must change their signatures to match and must handle null for each of these fields: hide the answer section and the portal link when they are absent. A test should start init with null and with a restored Bundle, and should render an inquiry that has no answer and no link without crashing.